When a request fails with a 4xx status, the caller does not get the error the server actually sent. For example, asking for a share that does not exist should give "Nicht gefunden: /api/shares/987654", but the mapped message does not come through. Logged-in users also need to keep working once their access token expires: the app should refresh the token after the server's 401 and carry on without an error. Both cases matter for anyone using the app, and they should be covered by tests against the local server so they stay working.

Today, both response validators in HttpApi, the one in the main client configuration and the standalone `validator` lambda further down, handle 400 to 499 by throwing `ClientRequestException` around the live `response`. Whoever catches it later, probably the `ErrorMapper` path through the data sources, wants to read the response body to build a message such as "Nicht gefunden: …". The body of a streamed response is probably gone by then, either consumed or closed once the validator has thrown. So the caller gets a generic or empty error instead of the server's text. A 4xx body that cannot be read would probably also get in the way of the 401 handling that should trigger a token refresh, but that still needs a look.

I will hand the exception `response.call.save().response` instead of the raw response. That buffers the body in memory and makes it readable as many times as needed. Another option is to read the body as text inside the validator and put it into the exception message. But consumers that inspect `exception.response` would then still find nothing to read, and the exception message would change shape. Saving the call keeps the exception type and its response field exactly as the downstream code expects. I have to make the change in both validators, or one client path keeps the old behaviour. The 3xx, 5xx and 600-and-above branches stay as they are. Whether server errors need the same treatment is a separate question I am leaving open.

Buffering has a cost only for error bodies, and 4xx bodies are small. The validator runs on every response, but `save()` is only called in the 4xx branch, so successful responses are still streamed. I need `io.ktor.client.call.save` imported in HttpApi.

On the test side, I want an HttpApi that did not itself perform the login. That lets me check that requests pick up the stored login and refresh it. So I am moving the constructor call into a small `newHttpApi()` helper that builds its own `PrefsStore`, `ResourceReader` and `DateFormatter` from the Robolectric application. The setup uses it for `httpApi`, and the token test uses a second instance to simulate an earlier session that registers, logs in, and saves the user and login through the `UserManager` from Koin. The test server probably needs a configurable `tokenLifetimeMs` and a record of `seenAuthorizations`, and that lives outside this file.

The first test should pin down that `InstrumentRepository.getShare` for an unknown id returns a `Result.Error` whose message is exactly "Nicht gefunden: /api/shares/987654". The second one sets a 3000 ms token lifetime and runs two checks. First, the next `LimitRepository.getLimits` call succeeds and sends "Bearer " plus the login's access token. Then, after sleeping 3500 ms, a second call still succeeds, the last authorization seen carries `userManager.tokens.accessToken`, and that token differs from the original. The sleep is slow, but it reflects real expiry and not a faked clock.